On the scan screens, the toolbar has no Add item, and on the combine and dispatch screens it has no Settings item either. Users therefore cannot open the manual-add dialog or reach scan settings, even though the screens already respond to both actions. Both items should appear.

Right now `setupMenu` in SubmitDialogs does nothing, so no menu entries are added. The fragments still react to `action_scan_add` and `action_scan_setting`, but nothing in the menu raises them. Adding the entries inside each screen's own menu XML would spread the same entries across many files. Some screens already inflate their own: Sign has its own add item, and Arrive has its own settings item, shown only when a YTO/JT account is bound. Because of that, I'll add items only when `menu.findItem` returns null, which avoids duplicates and keeps Arrive's conditional setting as it is. Add goes on every scan screen. Settings goes only when `dataType` is COMBINE or DISPATCH. Both show as action always.

I need string resources `menu_add` and `menu_setting`, and I should check that they exist. A test should build the activity's real options menu through `onCreatePanelMenu`. For Dispatch, it should assert that the setting and flashlight items are both present, then select the add item through `onMenuItemSelected` and confirm the add dialog opens. That tests the real menu path instead of faking a menu item.